The logging helper n0_2 is called through the single-letter methods a, b and d, so nobody can tell from a call site whether it logs at debug, info or error level. Calls should read by level, so log intent is clear and mistakes are easier to spot.

Across the codebase, including MediaScanner, n0_2.a carries debug-style progress messages such as the scan result count and the built selection string. n0_2.d is used in catch blocks with a throwable, for example when dir.listFiles() fails inside runCatching. n0_2.b shows up elsewhere for an upload failure message. The letters say nothing about level, so I am renaming the methods to debug, info and error rather than adding wrappers beside them. Keeping both forms would leave the cryptic names in use.

The rename has to cover every caller, so beyond this file I also update FileSelectFragment, the view models, the savers, WXEntryActivity, TaskQueue and the rest. Argument order stays as it is at each call site, even in odd cases like TaskQueue passing `this` first. Behaviour should not change, so a test only needs to confirm that each renamed method still writes at the same level and tag as before.